The SDK's HTTP layer still uses the "2"-suffixed names ResultCallback2 and HttpUtil2, and ManFangSDK calls AppsFlyerManager.init2. These suffixes are left over and carry no meaning, but game integrators and our own tests must write them when they implement callbacks. The public names should read plainly as ResultCallback and HttpUtil, and the init call as init, with no change in behaviour.

Right now HttpApi imports HttpHelper from HttpUtil2. Its initSdk, createOrder, verifyGooglePlay and the third-party login call, whose last parameter is httpCallback, all take a ResultCallback2. The interface and the HttpUtil2 class are only names. Callers reach the helpers through the HttpHelper companion, and that name stays the same. So I'm renaming the interface to ResultCallback and the class to HttpUtil, both still in com.mf.sdk.callback2. I'll leave the package alone, because moving it would break every import for nothing. Here the work is only the one import line and the four parameter types. Every body stays as it is.

The rename has to be total. Otherwise the build breaks on a missing type. These places need updating: ManFangSDK (which also switches AppsFlyerManager.init2 to init), LoginHolder.LoginResultCallback, PurchaseVerifier with both its nested class and its anonymous object, GooglePayHelper.PendingVerifyCallback, and the Java PaymentTest, which builds an anonymous ResultCallback. Other callers probably exist, so I'll search the whole project for ResultCallback2 and HttpUtil2 before I'm done. I also need to check that the AppsFlyerManager rename itself is finished. The existing PaymentTest is enough as a test. If it compiles against the new name and createOrder still hands the order number to onSuccess, the rename is pinned down.